In the promotion material picker, the video list loses check marks. When a user ticks a video and then scrolls it off screen or the list rebinds, the tick and its overlay come back cleared. The listener may still have counted the item as selected, so what the user sees no longer matches what will be acted on. Checked videos should stay checked, with the overlay showing, across scrolling and rebinding. They should still clear when the fragment resets its materials. The picture list needs the same behaviour, so the two stay consistent.

Right now `convert` in `PromoteMaterialCheckVideoAdapter` always calls `binding.checkBox.setChecked(false)` and hides `imageView` by setting visibility 8. The only place check state lives is the CheckBox view. The holder's click handler flips the box, sets the overlay to 0 or 8 to match, and tells `checkListener`. RecyclerView recycles holders, so each rebind wipes the state. A recycled view could also show a stale tick if the reset weren't there, which is probably why the reset exists.

The fix is to keep the selection in the adapter, apart from the views. I'll add a `checkedItems` set. On click I look up the item through `getData().get(getAbsoluteAdapterPosition())` and add it or remove it to follow the new box state. In `convert` I read membership and set both the box and the overlay from it. I'm backing the set with an `IdentityHashMap` through `Collections.newSetFromMap` and not a plain `HashSet`, because I can't confirm how `GoodsPromotionMaterial` implements `equals`/`hashCode`. Two distinct materials with equal fields must not share a check, and a mutable hash must not lose entries. The cost is that reference identity only works while the same instances stay in `getData()`. If the list is reloaded with fresh objects, old checks simply won't match, and I think that is acceptable.

There is one edge case. `getAbsoluteAdapterPosition()` can be `NO_POSITION` (-1) while a layout is pending, and `get(-1)` would throw. That needs a look, or a guard in both adapters. The picture adapter has the same reset-on-bind code and gets the identical change so the two behave alike. The clear paths in `PromoteMaterialPicFragment` and `PromoteMaterialVideoFragment` call `notifyDataSetChanged()` and clear `getAllMaterials()`. They now also have to clear `checkedItems` first, or items would reappear checked after a reset.

A test should check a few things. Ticking an item, scrolling it far enough to be recycled, and scrolling back should restore both the box and the overlay. Unticking should remove the item from the set. A recycled holder reused for a different item should show unchecked. After the fragment's clear path nothing should remain checked. The listener notification should be unchanged.